The single-folder move dialog does not build: its click handler names the folder row type in a form that does not resolve to the row class the folder selector adapter provides. It should compile and, when a folder row is tapped, move the conversation to that folder.

In onFolderClicked, the dialog takes the adapter item at the tapped position. If it is a folder row, it reads that row's Folder and builds a list of FolderOperation entries: remove the current folder, then add the target. Any other item, such as the header row, is ignored and the dialog stays open. The trouble is the spelling FolderSelectorAdapter$FolderRow in both the instanceof check and the cast. In Java source that names a top-level class, not the public static nested FolderRow inside FolderSelectorAdapter, so the reference does not resolve.

I'm switching both spots to FolderSelectorAdapter.FolderRow. I could import the nested class and write plain FolderRow, but the qualified form matches HierarchicalFolderSelectorAdapter, which gets the same correction. Behaviour should not change. A test should pin down two things. First, a tap on the header leaves the dialog open with no operations. Second, a tap on a folder row yields the remove-then-add pair with the row's folder as the target. Other classes that still use the dollar spelling need a look.